The view binding for the service-center repair item refers to its view ids through a class name written as `R$id`, imported as `com.vivo.space.service.R$id`. That name does not match how the module's generated resource class is normally referenced from Java source, so the binding probably fails to compile against the resource class the build produces. The binding should look up every child view through the module's standard resource ids. The lookup order, the null checks and the reported missing id must stay exactly as they are. Other bindings with the same pattern should get the same fix.

This binding's static bind method walks a fixed chain of lookups. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and goes one level deeper only when the result is non-null. The chain starts at `divider`, passes through the bottom-left and bottom-right groups, the recycler, the experiment layouts A and B, the order layout and the second-title views, reaches the banner, then handles the five sub-item slots in the order fifth, first, fourth, second, third, and ends at `repair_title_tv`. Every id comes from `R$id.<name>`, and the file imports `com.vivo.space.service.R$id` as if it were a top-level class.

The problem is the form of that reference. The resource class for `com.vivo.space.service` exposes ids as the nested class `id` inside `R`, and Java source reaches it as `R.id.divider`. A `$` is legal in an identifier, so the compiler reads `R$id` as a separate top-level type in the package, and that type probably doesn't exist for source compilation. It's unclear why the file is written this way. Either way, the fix is to import `com.vivo.space.service.R` and write each id as `R.id.<name>`.

I could instead write each id fully qualified, as `com.vivo.space.service.R.id.divider`, and drop the import. That works, but it makes already deeply nested lines much longer, and importing `R` is the usual convention. I'll replace the `R$id` import with an import of `R`. Its exact place among the other imports doesn't affect behaviour.

The main risk is changing behaviour by accident. The comment near the top says lookups stop at the first null, that `id` then holds the id reported in the error, and that reordering changes which id is reported when several are missing. So I'll change only the qualifier on each assignment. I won't reorder anything, won't merge the sub-item handling, and won't touch the special case where the second slot stays a `SpaceConstraintLayout` instead of being wrapped in a `SpaceServiceCenterRepairSubItemBinding`. The icons and `repair_second_title_arrow` are still required by the null checks but aren't stored as fields, and that stays too. Every id name must match the old one exactly, because a typo could compile against a different id and silently shift the reported id.

The other generated-style bindings in the module probably use the same `R$id` pattern, so they need the same edit. It also still needs a look whether `SpaceServiceCenterRepairSubItemBinding` refers to its ids the same way, because it is called from here. After editing, I'll search the module for any remaining `R$` references, including `R$layout` or similar, to make sure none are left.

A test should inflate the repair item layout and confirm that `bind` returns a binding whose fields are non-null, including the four wrapped sub-item bindings. A second test should remove a view that sits early in the chain and one that sits late, then check that the failure names the first missing id in lookup order, which is `divider` if that view is missing. That pins down that only the id qualifier changed and the lookup order did not. A plain compile of the module is also a check in itself, since the old reference is probably what breaks the build.